The natural-person/enterprise/individual onboarding screen no longer fits how the shared `Final` constants provide the settlement account-type options, which are now reached through accessor calls rather than fields. Its "结算账户类型" picker is also built without a declared item type. The screen should keep offering the same account-type choices for each merchant type, with a string-typed picker, consistent with the other onboarding screens.

Right now `NlQualificationActivity` picks `accountTypeList` in its type switch by reading `Final.smallAccountType`, `Final.individualAccountType` and `Final.nlIndAccountType` as plain properties. It feeds that list to an `OptionsPickerBuilder` that ends in a bare `.build()`. The sibling screens, `QualificationActivity`, `DCAliSignActivity`, `NlLpcInformationActivity` and the card-type action, are all moving to reading `Final` lists through getter calls such as `getTimeType()` and `getCompanyAccountType()`, and to building pickers as `build<String>()`. I'll do the same here so this screen stays consistent with the shared constants and compiles against them. Each branch keeps its own list: small merchant, enterprise and individual. The `stlSign` labels and view visibility in each branch stay exactly as they are.

The picker's type argument is `String` because the account-type options are display labels. That matches the sibling pickers over `Final`'s label lists. A `build<Any>()` would only push casts into the selection listener. I still need to check that the element type of `accountTypeList` matches `String`, or `setPicker` won't accept it. A test should open each of the three types (1, 2, 4) and check that the picker shows the expected labels and that picking one updates the settlement-type row.